The rune storage classes each look up rune registries their own way. Some call `RuneRegistry`, some use extension methods on the rune or on the identifier, and some pass extra type parameters. Reading and writing ids should go through one shared lookup, so every storage resolves runes the same way.

In this storage, `readData` turns each parsed identifier into a rune through `RuneRegistry.method_63535`. `writeData` gets the namespace and path from `RuneRegistry.registryFor.method_10221(k)`. The other storages do the same job with different tools: `k.registry`, `r.byHavingRegistry`, `Rune.byId`, and two-parameter forms like `byHavingRegistry[Rune, RegistryRunes]`. Keeping all of these in step is fragile. I want every storage to call the single-type-parameter macros `byHavingRegistry[Rune]` and `registryFor[Rune]`, which are probably imported from `AAA_Macros`. I am not adding one more helper, because that would just be another variant.

The behaviour has to stay as it is. Identifiers that parse to null are still skipped by the `Option(...)` guard. Writing is untouched apart from the lookup: `EmptyRune` cells are still dropped, the "133"+i and "p"+i keys are unchanged, and the index alignment of the "h", "d" and "x" arrays is unchanged. I also fix the indentation of the `ComponentRegistry.getOrCreate` arguments for `key`. A round-trip test should write a mix of runes with this storage, read them back, and check that they match and that empty cells stay empty.